Fonts can be reported as embedded in a document when they are not usable, and the converter can crash while doing it. If a later slide or document part has an empty or missing font list, the list from an earlier part stays active. It is then read against the wrong part, whose relationships do not match. Separately, when an embedded font style cannot be loaded, the code still marks that style as embedded and reads its codings and metrics, which fails. Each part should use only its own font list. A style that fails to load should count as not embedded.

Today the two setters that remember a font list, one taking a CTEmbeddedFontList and one taking a CTFontsList, only do anything when the incoming list is non-null and has entries. In that case they store the list and the IOpcPart it came from. Otherwise they leave every field untouched. So `part`, `ctEmbeddedFontList` and `ctFontsList` keep whatever an earlier call set. Also, setting one kind of list never clears the other kind.

The result is stale state. After a presentation part with embedded fonts, a part without them still sees the old list. It would resolve relationship ids through a `part` that may or may not have been updated, depending on which setter ran last. If a document fonts list was set earlier and an embedded list is set now, both are non-null at once. Whichever lookup path runs first wins, and that may be the wrong one.

My fix is to make each setter a full reset. It always assigns `part = opcPart`, nulls both `ctEmbeddedFontList` and `ctFontsList`, and then stores the new list only if it has entries. I considered only moving the `part` assignment out of the condition. That would still leave the other list type live and the old list of the same type in place. A clean reset on every call matches the idea that the state describes the part most recently parsed. The javadoc wording should change from "ignored" to "clear any earlier list". One edge case: a null `opcPart` now overwrites `part`. That seems right, because with no list there is nothing to resolve anyway.

The second problem is in the lookup paths. Each style slot calls `ettf.getEmbeddedFontStyle(...)`. That covers regular, bold, italic and bold-italic, on both the embedded-font-list path and the fonts-list path. The code then calls the `set...IsEmbedded(true)` setters and reads `tfs.fontCodings` and `tfs.fontMetrics` without checking the result. That method can probably return null when the relationship cannot be resolved or the font data fails to load. When it does, we hit a NullPointerException. I will wrap each block in a null check. On the fonts-list path, `embOK = true` moves inside the check too. If no style actually loads, `embOK` stays false and the existing `ans = null` fallback treats the font as not embedded. That is the honest answer. A fonts-list entry that names a family but yields no usable style should not claim embedding. On the embedded-font-list path there is no such flag, so a failed style simply stays unmarked. I am not adding logging here, though the caller may want it later.

Nothing else in the file seems to need changing for this. Callers that call the setters per part probably already call them in the right order, but it is worth a quick look at whether any caller relies on the old sticky behaviour. For example, one might set a list once and then call a setter with null, expecting the list to survive.

Tests should cover several cases. First, set an embedded list with fonts, then an empty one, and check that lookups return nothing. Second, set a fonts list and then an embedded list, and check that only the embedded list is consulted, using the newer part. Third, make `getEmbeddedFontStyle` return null for one style and check that the style is not flagged embedded while the other styles still are. Finally, on the fonts-list path, when every style fails, the result should be null rather than an exception.